The settings "me" page composables (IdentityCard, MenuGroup, MyHomeScreen and the helpers around them) do not type-check cleanly. Callbacks, font weights, shapes, the view-model owner, the result check on the parsed expiry date and the gradient colour list are all declared with short, unclear type names. Those names do not match what the called APIs expect. The bb_2/db_2 helpers are also imported from a package that does not seem to hold them. I want this file to compile against the real Compose, Kotlin and lifecycle types, the same way the sibling screens do, with no change in behaviour.

Today the file declares its parameters and locals with opaque names. IdentityCard takes its startAction as rd.n_2, and MenuGroup takes its content the same way. MyHomeScreen takes eight rd.a_2 callbacks. The remembered semantics and draw blocks are cast to rd.k_2. Font weights are typed f2.s_2, the rectangle shape is z0.m0_2 and the font family is f2.u_2. The view-model owner is androidx.lifecycle.z0_2 and is tested against androidx.lifecycle.j_2. The parsed membership expiry is checked with instanceof dd.l_2. It is unclear what these names refer to. Used as declared types, they probably do not line up with the real signatures. The Compose text and shape calls want FontWeight and Shape. The lambdas are plain Kotlin function types. The owner is a ViewModelStoreOwner whose creation extras come from HasDefaultViewModelProviderFactory.

The fix is to name the real types. The arities follow from the call sites. The startAction and content slots are composable lambdas taking a composer and an int, so they are Function2. The semantics and drawBehind blocks passed to y1.m_2.a and androidx.compose.ui.draw.a_2.a take one argument, so they are Function1. The navigation callbacks take none, so they are Function0. The symbol's family is GenericFontFamily, which is a concrete subtype and matches the field it reads. For the date, the code keeps the value only when it is not a failure, so the check becomes instanceof Result.Failure.

The gradient list needs more care. It builds a Color[] by calling new z0.v_2(...) on a packed long from z0.n0_2.e. The array's element type is Color, and z0.v_2 is probably Color's value-class form. Calling its constructor may not give a boxed Color that the array accepts. The static v_2.a box factory returns the right boxed value, so I import z0.v_2 and call v_2.a for each of the four stops. The fully qualified z0.v_2.d reads elsewhere still refer to the same class, so they can stay as they are.

The bb_2 and db_2 imports point at app.ui.input. The neighbouring home-care and bottom-bar files pull them from ha, so I switch them here too. I leave ib_2, pf_2 and ra_2 where they are, because the other screens still import ib_2 and pf_2 from app.ui.input. A few imports I add may end up unused, such as Color, FontFamily and the lambda types in some spots. That is harmless, and it keeps the import set in step with the sibling files. The comment above the date check still names dd.l_2, so it should be reworded to say "failure result" so that it matches the code.

Behaviour must not move at all. Every composer call, group key such as 205785501 and -3278747, and $changed mask stays exactly as it is. The getDefaultViewModelCreationExtras fallback to z3.a_2.b for owners without a default factory also stays. So does the IllegalStateException when there is no owner. Only declared types, casts and the colour boxing change. The runtime objects, such as EventLambda, IconPainter2 and DrawBehindLambda, are untouched. The casts only need to be valid for the interfaces those objects already implement, which I should confirm for each one.

A test should compile the file and render IdentityCard in both prefersDark states. It should check that the gold gradient produces the same four colours. For membership it should cover null, a plan-less membership and one with a parseable expiry. It should also feed an unparseable expiry and check that no expiry value is shown, which proves the failure branch still filters it. A MyHomeScreen test with and without a ViewModelStoreOwner would pin down both the lookup and the exception path.